The screenshot utility has three problems. When capturing a RecyclerView, any item whose drawing cache comes back null is never stored, so assembling the long image fails for that position. Capturing a ScrollView paints every child's background white and leaves it that way, so the visible screen changes after a screenshot. When merging bitmaps of unequal width, a resized bitmap ignores its spacing value, so it sits directly against the previous one and blank rows pile up at the bottom. All three should produce a correct image and leave the UI untouched.

In the RecyclerView path, each item is measured and laid out, then its view's drawing cache is built and read. The result goes into `lruCache` only when it is non-null. The assembly loop later does `lruCache.get(j.toString()) as Bitmap` for every index, so a position with no cached bitmap fails the cast. The drawing cache can be null, for example when the view is too large for the cache. So I need a bitmap for every position. Avoiding the cast would leave holes in the output instead.

My fix is to fall back when `drawingCache` is null. I create an ARGB_8888 bitmap sized to the item's `measuredWidth` and `measuredHeight` and draw the item view into it through a Canvas. I use the measured size because the item was just measured and laid out here. ARGB_8888 keeps transparency, and the background color is drawn under the bitmaps anyway. After the fallback the null check before `put` is always true, so it does no harm. The comment above the cast needs updating too, since a null cache can no longer be the cause of a failure.

In the ScrollView path, each child gets `setBackgroundColor` white so the RGB_565 output has no undefined pixels. That white is never undone, so the live screen keeps it. I still need the opaque fill during the draw. I save each child's current `background` Drawable, which may be null, in a list indexed like the children. Then I set a white ColorDrawable and, after `scrollView.draw`, put each saved drawable back. I replace the Drawable itself rather than calling `setBackgroundColor`, because `setBackgroundColor` may change the existing drawable in place, and restoring a reference to a changed object would not bring back the original look. A null background must be restored as null. The restore loop reuses `childCount`, so it covers exactly the children that were changed.

In the merge routine, when `flagSizeEqual` is set and a bitmap's width differs, it is scaled to `width` and drawn at `color` with no gap. The offset grows only by `tempHeight`. The equal-width branch draws below `bitmaps[i].second`, and the height sum counts that spacing for every entry. So each resized bitmap loses its gap and the canvas ends with unused rows. I make the resized branch match the other one: draw at `color + second` and advance by `tempHeight + second`. The precomputed height presumably already uses the scaled height, but that still needs a check.

Tests should check four things. A RecyclerView item with a null drawing cache still appears in the long image. A ScrollView child with a custom or null background keeps it after capture. A merged image with mixed widths has the expected gap before each resized bitmap and no blank rows at the bottom. The output height should equal the summed heights plus spacing.